In the booklist fragment's "me" section, once every page has been loaded, pulling to load more still resets paging and reloads data, and the completion counter carries over between sessions. The user should instead get a short "all loaded" notice and the spinner should stop.

Today the reset routine sets currPager back to 1, isRefrashMe to NO_REFRASH and meFinish to false, but it leaves alreadyFinish alone. In the refresh handler, the CLICK_TAG branch always sets currPager to 1 and meFinish to true, then branches on whether alreadyFinish is below 2. So a stale alreadyFinish from an earlier load can skew that check after a reset. Also, a load-more request that arrives after everything is finished just restarts paging instead of telling the user there is nothing more.

I'll reset alreadyFinish to 0 alongside the other state. In the CLICK_TAG branch, when meFinish is already true and currPager is greater than 1, I'll show the short toast "已经全部加载完成", call onRefreshComplete so the pull indicator stops, and break out early. Gating on currPager > 1 keeps the first-page case and tag clicks from being swallowed. A test should check that a further pull after completion only shows the toast and ends the refresh, and that a reset clears alreadyFinish.